The plan test currently stops once the risk screen is checked, and never opens a finished plan from the history list. Opening an ended plan should hide its food refresh button while still showing the plan's saved weight (55.0). This view needs test coverage so it doesn't break unnoticed.

The test in PlanJobsTest already drives the history list. It opens an item, follows it to the risk screen and checks the hint text and the "慢性疾病" row. It never opens the second row, which is probably the ended plan. So nothing checks how LossWeightPlanActivity looks for a finished plan. That screen should show the plan read-only, so the refresh controls should not appear. I want to pin that down alongside the existing flow rather than write a separate test, because the history activity and the signed-in backend state are already set up there.

I click ll_item_weight_plan on list.getChildAt(1). I build the started intent with Robolectric, then call BackendSession.settle() so the backend responses land. Then I assert two things. First, iv_plan_food_refresh is GONE. Second, some text under the decor view reads "55.0", which is the target weight that profile helper saves. Collecting every text with the texts helper keeps the weight check from depending on one particular view id. Whether the activity hides the button when the plan has ended still needs a look.